The IELTS skill hub screen no longer matches its base fragment's contract. It overrides a tab index member and supplies its view model through a getter function, while the base binding fragment probably now expects a binding variable id and a view-model property. It also reads the "summary" argument under the old speaking summary type, but the test bank now hands out IeltsSpeakingSummaryEntity items. The screen should build again, bind its view model, and still show the speaking test number and load the correct test.

Today IeltsSkillHubFragment overrides tabIndex with 6, keeps a private viewModel obtained by viewModels(), and exposes it through an overridden getViewModel(). The "summary" argument is read as SpeakingSummary in two places. onViewCreated uses it to set the subtitle from summary.number, and getTestId uses summary.id, falling back to the "testId" string and then to an empty string. Since IeltsTestBankEntity now lists speaking entries as IeltsSpeakingSummaryEntity, the object placed under "summary" is probably of that type. Reading it as the old type would then fail to compile or come back null. In that case the subtitle would stay blank and the id would silently fall back.

I'll match BaseBindingFragment4's property-style members. The value 6 goes in as variableId, and the view model becomes an override property delegated to viewModels(), so the separate getViewModel() override goes away. Some sibling fragments go the other way, with getter functions plus a @get:JvmName-renamed private property. That shape fits their own base classes. It would be wrong here if this base declares properties, and I still need to check that BaseBindingFragment4 really declares variableId, layoutId and viewModel as overridable vals. Both argument reads switch to IeltsSpeakingSummaryEntity. Callers that build this fragment's bundle need a look to confirm they put that type in.

A test should pin down three cases. With an IeltsSpeakingSummaryEntity under "summary", getTestId returns its id and the subtitle uses its number. With only "testId" present, that string is returned. With neither, getTestId returns the empty string, which goes to load as-is and also reaches the retry button's load call.